When a user takes a photo with the camera for a return reason, the image can get attached to the wrong row in the return reasons list. It should land on the row whose camera button the user tapped, since a misattached image leads to incorrect return submissions.

In the camera branch of the activity-result handling, the captured bitmap is scaled when needed and encoded to base64 with getBase64StringImage. It is then handed to mReturnReasonsListAdapter.onImageSelected along with positionid. By the existing comment, positionid is the same value the gallery path uses and is whatever showFileChooser last set. So the camera path reads a shared field that the camera flow probably does not update. If the user last opened the gallery chooser on another row, or never opened it, the photo is attached to a stale or default position.

The fragment already keeps selectedHolder, the view holder that opened the camera. I'll pass selectedHolder.getAdapterPosition() so the position comes from the row that actually started the capture. I'm not going to set positionid from the camera flow as well. Sharing one field across both paths is what allowed them to drift apart.

There is one edge case to check. getAdapterPosition() can return NO_POSITION if the holder was rebound or the list changed while the camera was open, and selectedHolder could be null after the fragment is recreated. The surrounding catch would swallow an exception, but I should check how onImageSelected handles a -1 position. A test should open the gallery chooser on one row and then take a photo from another row, and assert that the image ends up on the second row.